The paged list requests across the app each hard-code a page size of 20, sometimes as the string "20" and sometimes as the integer 20. The page size should come from one shared place, so it stays consistent everywhere and can be tuned in a single edit.

In MyCardActivity the card list request calls myBeautyCardList with the literal "20" as its rows argument. The same value is repeated in other list screens. Some APIs take it as a String ("20", or 20 + "") and others as an int (20). Because nothing ties these together, changing the page size means hunting down every call, and a missed one would page differently from the rest.

I'll replace the literal with a shared constant in the common BaseParams class and add the import. This endpoint takes a String, so it needs the String form, ROWS. The int-typed endpoints in other screens need a separate int form, intROWS. Keeping both avoids parsing or concatenating at each call. I still need to confirm that both constants hold 20, so the behaviour here stays as it is. Other list screens need the same treatment. A test should check that this request still sends rows equal to 20, and that the page, the empty type and id arguments, and the token are unchanged.